The app has no router set up at launch. The splash screen needs to send a user who is not signed in to the sign-in screen in the login module, and other screens need to reach the VIP screen. Neither screen can be reached by route today, so navigation to them fails. Both should open correctly.

BaseApplication's onCreate currently only stores the application context, so ARouter is never initialised. The new splash screen calls ARouter.getInstance().build("/module_login_register/login").navigation(this) when no user is stored, and that would fail without init and a matching route. I initialise ARouter with the application in onCreate, right after the context is kept, so the router is ready before any activity runs.

The usual approach is to let ARouter's annotation processor generate route groups in each module. I am not relying on that here. Instead I register the two routes by hand with addRouteGroup and RouteMeta.build as ACTIVITY routes. One is "/module_login_register/login" in group "module_login_register" for LoginActivity. The other is "/vip/vip" in group "vip" for VipActivity. The catch is that the base module now imports classes from both feature modules, so its build dependencies probably need a look. The path strings must match exactly what callers build, or navigation silently goes nowhere. A test should launch the splash screen with no stored user and check that LoginActivity opens, then build "/vip/vip" and check that VipActivity starts.